Two report endpoints in ProcessoResource fail with a server error when the requested entity code is missing or does not match any accounting entity. The lookup result is used right away to read the entity name. These requests should return a clean "not found" response, not crash, so that clients get a meaningful status.

Both report methods resolve an entity and then call entidadeContabilidadeRepository.findOne(params.getEntidade()). In the second method the code comes from entidadeProtocoloService.getCodigoEntidadeProtocolo. Right after the lookup they call entidadeObj.getNome() to fill the ReportParam. Two cases break this. If the translated code is null, findOne probably rejects a null id, depending on the repository. If no row matches, findOne returns null and getNome throws a NullPointerException. Either way the client gets a 500 response.

I guard both cases at the lookup itself. I skip findOne when params.getEntidade() is null and treat that as no entity. Then, if entidadeObj is null, I call response.sendError with SC_NOT_FOUND and return null, matching how these handlers already use the response object. I do not move the check into the translation service, because the failure point is the name lookup, and other callers of that service may expect its current behaviour. The same guard goes into both methods. A test should cover three cases in each endpoint: a null code gives 404, an unknown code gives 404 with no report generated, and a valid code still produces the report with the entity name.